The radio child-tab notifier, which fans out events such as market changes, theme changes, playback changes and debug-mode changes from a host fragment to its child tabs, reaches into AndroidX fragment internals. It reads a fragment manager's internal store field and casts a fragment's lifecycle to an internal lifecycle type to read its state. This ties the class to library implementation details that are not part of the public AndroidX API. It can break on a library update and may not compile against the published artifacts. The notifier should rely only on public fragment and lifecycle APIs, with the same behaviour for every notification.

Right now every notification entry point (notifyBottomInsetChanged, notifyBrowseDebugModeChanged, notifyBrowseMarketChanged, notifyCurrentStationChanged, notifyPlaybackChanged, notifyThemeChanged) gets the children of a host by calling getChildFragmentManager() and then reading the fragmentStore field and calling getFragments() on it. The recursive market-change walk does the same for each child's own children. Separately, isStartedVisibleChild casts fragment.getLifecycle() to FragmentLifecycle and reads a currentState field to check that the fragment is at least STARTED. Both are reaches into internals rather than uses of the public API.

The cause is simple: these accesses depend on members that the library does not expose publicly. FragmentManager already has a public getFragments() that returns the added fragments. Lifecycle exposes getCurrentState(). Neither the internal store nor a concrete lifecycle subclass is needed to get this information. The unnamed.FragmentLifecycle import exists only to support the cast, so it goes away once the cast is gone.

I am choosing to call the public methods directly instead of writing a helper that wraps the internal access or keeping the cast behind an instanceof check. The public getFragments() is meant for exactly this, and a wrapper around internals would keep the fragility in place. A guarded cast would also quietly change behaviour. If the lifecycle were ever some other implementation, the STARTED check would fall through, and playback updates would stop reaching visible tabs. getCurrentState() works for any Lifecycle, so the check stays meaningful no matter which implementation backs it.

On edge cases: the public getFragments() returns the fragments the manager currently tracks as added. I probably want to confirm it matches what the internal store call returned, since every loop here relies on that set. The loops already guard each child themselves. isStartedVisibleChild checks for null, isAdded(), a non-null view and isVisible() before looking at lifecycle state, and that guard order stays as it is. The loops in notifyBottomInsetChanged and notifyCurrentStationChanged are empty, and notifyBrowseDebugModeChanged only calls isAdded() on RadioGenreFragment children. I leave their bodies alone because this work is about API access, not behaviour. The host-level guards (host.isAdded() and host.getView() != null) also stay unchanged.

Nothing else in this class should need to change beyond the import cleanup. Other places in the project may use the same fragmentStore or FragmentLifecycle pattern, and they are worth a search, but that is separate from this class. I also need to check that FragmentLifecycle has no other users here before dropping the import, though nothing left in the class refers to it.

A test should pin down that a host with several child tabs delivers notifyThemeChanged to every RadioGenreFragment child via refreshAll. It should check that notifyPlaybackChanged only reaches children whose lifecycle is at least STARTED and that are visible with a view, and skips a child that has only been created. It should also check that notifyBrowseMarketChanged recurses into nested child fragment managers. Running these with a fragment scenario against the real AndroidX library would also confirm the class compiles and behaves correctly without any internal access.